The sign-up phone screen listens for the app's own "REGSMS" broadcast to pick up the SMS code. On newer Android versions, the receiver needs an explicit visibility choice. It should accept only broadcasts from this app, and older devices must keep working as they do now.

Right now `SignPhoneFragment` builds an `IntentFilter` for "REGSMS" and calls `getActivity().registerReceiver(brGetSmsContent, filter)` with no export flag. That makes the receiver reachable by any sender. Newer platform versions probably also expect context-registered receivers for custom actions to declare whether they are exported. Only this app ever sends "REGSMS", so the receiver should be not exported. `PhoneAuthFragment` already makes the same change, so the phone screens behave alike.

`Context.RECEIVER_NOT_EXPORTED` only exists from `Build.VERSION_CODES.TIRAMISU`, and the three-argument `registerReceiver` from API 26. I'll check `Build.VERSION.SDK_INT`: newer devices get the flag, and older ones keep the current two-argument call. The sibling fragments now also skip handling when the "message" extra is null. I still need to check whether `brGetSmsContent`'s `onReceive` needs the same guard. A test should confirm that on API 33 and above an in-app "REGSMS" broadcast still fills the code and one from another package does not. It should also confirm that registration still works below API 33.